When someone opens the app through a shop link (for example a `jp.co.lannorio.app://shop_detail?shop_id=…` address), the shop detail screen should open once. If they then move elsewhere, say to the coupons tab, and the system rebuilds the main screen from the same launch intent (for instance after switching the phone to dark mode), the shop detail must not open again. Nothing checks this today. It matters because silently throwing people back to a shop they already left is confusing and easy to break without noticing.

TabsTest already drives the app through AppDriver: it launches the splash, taps navigation items with `tap`, and checks `currentScreen()`. Nothing there exercises a deep link that outlives its screen. I want a test that follows a shop link, leaves the shop for the coupons, rebuilds MainActivity, and checks that the link is not followed a second time. I'm adding only a test. Whether MainActivity already remembers a consumed link is something the run will tell me. If it fails, the link handling in MainActivity needs a look.

To start, I launch the splash with an ACTION_VIEW intent for `shop_detail?shop_id=101`. Whether the tutorial and privacy-policy dialogs appear depends on state, so I dismiss each only if `splash.dialog<…>()` returns one. That needs imports for TutorialDialogFragment and PrivacyPolicyDialogFragment. I then build MainActivity from the forwarded intent, settle, and assert ShopDetailFragment, so the later negative check means something. Tapping `coupon_navigation` and asserting CouponListFragment shows the person has really left the shop.

For the rebuild, I avoid the controller's own recreate, because that carries a saved-instance bundle. The comment in the test notes the app keeps no saved state, so a fresh activity from the same intent is the faithful model. I set the `+night` qualifier through RuntimeEnvironment to mirror the dark-mode switch. I then pause, stop and destroy the old controller, and build a new MainActivity with `Robolectric.buildActivity(...).setup()`.

The key detail is to reuse `controller.get().intent` rather than the original `next`. If the app records that the link was handled, it probably does so on the live intent, and the system would redeliver that same intent. Passing the stale one would test the wrong thing. The final assertion is that the current screen is not ShopDetailFragment. The message prints the actual screen so a failure shows where the person ended up.